The product list has several failures that leave users stuck. If a page is requested while offline, or the next page's request fails, scrolling to the end never loads that page again, even after the connection returns. Opening the list from a generic's detail screen does not show that generic's products. Dragging the price range slider on a list with no products can crash. Paging should recover once the network or server is back. The generic detail source should list its products. The slider should work on an empty list and show ₹0.00 as its minimum.

The list pages through products with an `offset` and a `check_scroll` flag. When the user reaches the end, the next request goes out with an advanced offset. In the offline branch, the code only shows the `no_internet` toast. `check_scroll` stays closed and the offset stays advanced, so no later scroll asks for anything, and if one did, it would skip the page that was never sent. `onFail` does reopen `check_scroll`, but it also leaves the offset moved on, so a retry would ask for the following page and the failed one would be lost. My fix is the same in both places: reopen scrolling and, when `offset > 0`, step `this.offset` back by `Constants.data_limit`. The guard keeps the first page at zero. I read the offset as advanced before the call, and I'll confirm that at the caller, since the rollback is only right if that holds.

I could instead move the offset bump into the success handler, which would be tidier. But the scroll listener and the sort and filter paths all use the current scheme, and changing where the increment happens touches every caller. Rolling back at the two failure points is the smaller change and keeps the meaning of `offset` unchanged.

There is a second problem in the response handler. `listProduct.addAll(pojo1)` runs on the network thread, and the adapter is only told about it later inside `runOnUiThread`. A RecyclerView that lays out in between sees its backing list change under it. I'll move the `addAll` into the UI runnable so the list changes and the adapter is notified on the main thread together. The database updates can stay on the background thread.

For the generic detail source, `data` is parsed only as a `CategoryListPojo`. This source's JSON also carries the generic id its requests send, but `pojo_generic` is never filled from it, so the request goes out without a generic. When `fromIsEqual(Constants.search_GenericDetail)`, I'll also parse `data` into `ProductDataGenericsPojo`. The title still comes from `pojo.getName()`.

The price slider starts with `setRangeValues(0, 100)`, which gives integer bounds. The change listener reads the values the bar reports as doubles, so touching the bar before any product response has replaced the range probably fails on the cast. The empty "coming soon" list is exactly that case. Using `0.0, 100.0` keeps the types consistent. I'll check that the later real-bounds call already passes doubles.

Tests need to cover each of these. The fixture products get `generic_id:'g9'`, and opening the list from `search_GenericDetail` with that id should show "Value packs" as the title and all four packs. For paging, I'll open the search-latest source, wait for the first 10 items, and take the network away. Scrolling to the end should show the `no_internet` toast. Then I restore the network and stop the shop server, and the next scroll should end on the `try_again` message. After restarting the server, scrolling back and to the end again should bring the count to 12. Finally, choosing high-to-low sort while offline should toast and leave no titles. In the empty-list test, I'll open the filter, go to the last group, and tap the middle of `rs_price`; `txt_min` should read "₹0.00". The scroll helper needs a short idle on the main looper so the scroll listener actually runs.